Animations are drawn at the wrong spot: setPosition scales x and y on the wrong axes and flips y against an outdated height. After drawing, the animation also paints a rectangle instead of restoring the clip. Animations should line up with other sprites and leave the clip reset for later drawing.

The names in GameCanvas are swapped. scaleX takes a vertical value and scales it by bufferHeight over screenHeight. scaleY takes a horizontal value and scales it by bufferWidth over 217. Animation.setPosition calls scaleX(x) and scaleY(y), so each coordinate goes through the other axis's ratio. It then flips the result against Game.designHeight, while the rest of the drawing code is moving to the RecipeCanvas buffer and screen sizes. I want x to go through scaleY and y through scaleX, with the flip done against RecipeCanvas.bufferHeight because drawY is already in buffer pixels. GameCanvas flips in logical units before scaling, so the two can differ by a pixel of rounding. The Javadoc about designHeight will need updating too.

The end of draw calls canvas.fillRect(0, 0, 217, Game.barHeight). In GameCanvas, fillRect is now the name of the rounded filled rectangle, so that call would paint over the whole bar. What the call should do is reset the clip. setClip(0, 0, 217, RecipeCanvas.screenHeight) goes through applyClip and restores the full logical area. A test should check that a known x and y come out on the correct scaled axes, that y = 0 maps to bufferHeight, and that the graphics clip covers the full area after draw.